Across the app's fragments and dialogs, every view lookup still casts the result of findViewById explicitly, for example (Button) layout.findViewById(...). The project builds against an SDK where findViewById is generic and returns the declared type. That makes these casts redundant. They add noise, lint flags them as redundant, and they hide the real work of each view setup block under boilerplate. The wanted outcome is a codebase without these redundant casts. It should behave the same, with every view bound to the same field or local as before.

In this order-details dialog, each widget is fetched by casting findViewById: the product ListView and progress ImageView on rootView, the buttons, text fields and totals on layout, the edit modal's EditText and buttons, and the finish modal's spinners, checkboxes, ScrollView and ProgressBar. Because findViewById is now declared as a generic method, the assignment target already tells the compiler what type to infer. The cast contributes nothing except a redundant-cast warning. That is the whole need here. No behaviour is wrong, and this is cleanup.

I am doing the cleanup by deleting the cast and leaving the declaration alone, so each variable keeps its explicit type. The other route would be to change call sites to findViewById<T>, or to bring in view binding. Both would be a much bigger change, and they would mix a structural refactor into what should be a mechanical one. Keeping the declared types means the inferred T is exactly what the cast used to say, so nothing about which view ends up where can shift.

The subtle point is that a cast and an inferred generic fail at the same moment: a wrong ID or mismatched type still throws ClassCastException at runtime, at the assignment. One case deserves a look. R.id.progressBar is an ImageView in the rootView/fragment_order_status inflation and in the pm lookup, but it is a ProgressBar inside the finish modal. Those are separate layouts and each declared type stays as it was, so inference gives the same result as the old casts. Fields like subTotal, iva, total, withoutResults, list and pm are assigned, not declared, at these spots. Inference there uses their field types, which probably match the old cast types. Still, I should confirm that each field is declared with the same class the cast named, because a field typed View would quietly widen the type.

This only compiles if the compile SDK is 26 or higher, where findViewById became generic. I should check the Gradle config rather than assume it. The inferred type parameter also matters inside anonymous listeners and the finish modal's final locals, but every one of them is a typed declaration, so inference has a target. No call passes findViewById straight as an argument without an assignment in these blocks. Glide.with(this).into(p) takes the ImageView variable, not the call, so it is unaffected.

The same edit belongs in every other file that still casts findViewById, so the project ends up consistent. That covers the payment dialog, the order-status fragment with its search modal, and the product list fragment with its search modal. I will sweep the remaining files in the project for leftover casts. Where a cast sits on findViewById inside an expression with no assignment target, I will leave it in place or add an explicit type argument, because dropping it there would not compile.

For tests, the point to pin down is that nothing changes. Opening the order detail dialog should still load the line items into list, fill the totals, and hide the freight and insurance rows when the freight is exactly 0.0. The edit modal should still show the product description and code as its title. The finish modal should still render the policy text through Jsoup and show the order number. A successful build with the redundant-cast lint warnings gone is the main signal. A quick smoke run through each dialog confirms that no ClassCastException has appeared.